After a media sheet is dismissed on the images and videos screen, the activity is asked to reload ads through a general call with a false flag, when only the native ad needs refreshing. Dismissal paths should refresh just the native ad, and the comment should say so.

DismissSheetContinuation dismisses the bottom sheet only when it is both visible and added. After that check, whatever its outcome, it casts the fragment's activity to ImagesAndVideoActivity, calls loadAds(false), then clears the selection. The comment above the check names loadAds(false) as one of the steps that always run. The boolean gives no hint of which ads load. It is probably meant to select a native-only refresh, but a reader cannot tell that at the call site. The hideProgressCoroutine path in the image fragment makes the same call, so both should move to a dedicated loadNativeAd() on the activity.

I am keeping the order and the unconditional placement as they are. The native ad still refreshes and the selection still clears even when the sheet is not visible or not added. Only the call itself and the comment change. The cast to ImagesAndVideoActivity stays as it is.

Other things still need a look. I need to check whether loadAds(false) did anything beyond loading the native ad, and whether any other callers still pass false. A test should confirm that dismissing requests the native ad exactly once and clears the selection, in both the visible and the hidden case.